The O2O checkout test only covers submitting an order with no coupon, so coupon use at checkout is never checked end to end. It should pick the store's 满50减5 coupon, then confirm the discounted ￥60.50 shows on the payment screen and the order list.

Today theSubmittedOrderIsStoredAndGoesOnToItsPayment sets cms.receiverId, runs checkout(), presses 提交订单, and checks that the orderconfirmorpaysucceed screen shows ￥65.50 (2 × 12.80 plus 39.90, with free delivery from 39). It then opens yhd://myorder and asserts only that "订单号：" plus the code appears. So a coupon could be dropped between checkout and the stored order and nothing would catch it. Adding a separate test would repeat the whole setup. Extending this one keeps the flow in a single place, and the 65.50 subtotal clears the 50 threshold, so the coupon applies.

Before submitting, I tap "1张可用", choose "门店满50减5" and confirm with "确定". The payment screen should then show ￥60.50, and I update the comment to explain the 5 off. For the order list, I tighten the check so the same row must show 待发货 and "共3件商品  实付：￥60.50". That proves the stored order kept the discount, not just the code. Whether the list really renders the row in that exact joined form still needs a look.